In SensorActivity, the view field for the resistance value label is named mTextViewNameResistanceValue. The "Name" is misleading, since the field holds the numeric resistance value, not a name. It should be renamed to match the other value fields, such as mTextViewGradeValue, so the code reads consistently.

The activity binds R.id.textView_resistance_value to mTextViewNameResistanceValue. The resistance seek bar's getProgressOnFinally callback writes the progress into that field before calling writeTrainer with the target resistance bytes. The neighbouring fields follow a pattern like mTextViewModeValue and mTextViewGradeValue, so the extra "Name" is an inconsistency, probably a copy-paste leftover. I'll rename it to mTextViewResistanceValue. Behaviour doesn't change, because the view id and the callback logic stay the same.

The rename has to reach every reference. One is the declaration under @BindView, and another is the setText call in the listener. The generated SensorActivity_ViewBinding also sets and clears the field by name in both bind and unbind, including the "field '...'" message strings. It should end up using the new name too, so I'll make sure it does, by regenerating or editing it. I still need to search the rest of the project for other uses of the old name. A build plus opening the sensor screen and moving the resistance slider is enough to check that the label still updates.